SharedPrefsHelper's putAll and getString take parameters called str, str2 and str3. The javadoc even says "Returns str3", which tells a caller nothing. The parameters should have names that show which is the preferences file name, which is the key and which is the fallback value, with no change in behaviour.

Today putAll opens the private preferences file named by str and writes each entry of the map with putString. It does this in one editor and then commits on the calling thread. getString reads the key str2 from the file str and falls back to str3. Nothing is wrong with the logic. The trouble is that the three String parameters of getString look the same at a call site, so the generic names make it easy to swap the key and the default. The doc comment also has to cite "str3".

I rename the parameters to name, key and defaultValue. I do the same for the loop variable in putAll and fix the javadoc to match. Java parameter names are not part of the signature, so callers need no changes. SystemPropertyClearer gets the same treatment, with its parameter renamed to key. Behaviour stays identical, including the mode 0 private file and the synchronous commit, so a round-trip test of putAll followed by getString with a default is enough to confirm it.